A few spots in AbapRepository assign a value to a local variable that is used only once, on the very next line. Examples are the exception model built while reading a function interface and the destination manager fetched to get a repository destination monitor. These should be tidied into direct expressions to cut noise, with no change in behaviour.

Today, when the function-interface loop hits an exception entry, it builds an AbapExceptionModel into a local `ae` and stores it in `exceptions[exceptionCount++]` on the next line. Likewise, `getRespositoryDestinationMonitor` puts the runtime's destination manager into a local `mgr` of type DefaultDestinationManager only to call `getRepositoryDestinationMonitor(destinationID)` on it. I am inlining both, so the array slot gets the new model directly and the method returns the chained call.

Evaluation order changes only in the array store. The index is now incremented before the constructor runs, the reverse of before. The manager is fetched before the monitor lookup, so nothing observable changes. The one thing to confirm is that `getDestinationManager()` declares a type that has `getRepositoryDestinationMonitor`, since the explicit DefaultDestinationManager typing goes away. If that import is then unused, it can go. I am making the same inlining in MetaDataStorage's name-list builders. Existing tests of exception parsing and monitor lookup are enough to pin this down.